Several classes, including NoisePrinter, FillerTasks, FillerActivity and PlaceholderTasks2, call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `d`, `p` and `z`. At each call site you cannot tell what they do without opening the helper, and the comments repeat the same opaque names ("if e.d(62) returns 0"). I want the helper class and those three methods to have names that say what they do, with every caller and comment updated. Behaviour and output must stay exactly as they are.

Right now every call site reaches the helper through `androidx.fragment.app.e`. In NoisePrinter, `e.d(n)` supplies the operands for the throwaway "Useless calculation" expressions. `e.p(...)` builds an `ArrayList<String>` from five literal words. `e.z(list, ...)` takes an existing list plus four more words, and the comments say those words end up in the list before the shuffle. I can only work out the roles from how the results are used. `d` returns an int that can be zero, because the comments warn that a zero divisor throws ArithmeticException. `p` returns a fresh list. `z` extends a list it is given. It is unclear why the names are single letters.

The problem is readability, not correctness. The Javadoc and inline comments were written to explain behaviour, but they still have to say things like "both come from e.d". That tells a reader nothing without jumping to the helper. So I am choosing names from observed use: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The class itself becomes `SharedHelpers`. I am inferring "random" for `d` from the surrounding code, which treats its result as unpredictable and as possibly zero. I should check the helper body to confirm that before committing to that name.

One option is to add well-named methods that delegate to the old ones and leave `e` in place. That would leave two names for the same thing and keep the opaque one reachable, so a straight rename is cleaner. I am also keeping the class in `androidx.fragment.app` and not moving it to a package of my own. Moving it would touch every import path at once and widen the change beyond naming. That can be a separate step if it turns out to matter. Since the class name changes, each importing file needs its `import androidx.fragment.app.e;` line changed as well as its call sites. This covers NoisePrinter, FillerTasks, FillerActivity and PlaceholderTasks2, and probably more files I still need to search for.

The comments matter as much as the code here. Several of them name the old methods directly: the Javadoc on `printUselessCheck`, the notes in `printCalendarAndReturnDate` and `getCalendarDate`, and the ones explaining that `e.z` runs before the shuffle or is called twice in a row. These must say `SharedHelpers.randomInt` and `SharedHelpers.addAll` from now on. Otherwise they would point at names that no longer exist. I will keep the wording otherwise intact, including the overflow, truncation and divide-by-zero explanations, because the behaviour they describe does not change.

The edge cases I have to preserve are the ones the comments already spell out. A zero from `randomInt` must still throw ArithmeticException at the same point, before any list or calendar exists in methods like `getCalendarDate` and `printRandomDateList`. `addAll` must still mutate the list passed in, in call order, before `ListUtils.shuffle` reads it. In the method that calls it twice, the "influential" group must still go in before the "pressure" group. `newArrayList` must still return a mutable list, since `ListUtils.addTwoAndCreateRandom` and `LogHelper.addFourAndCreateRandom` add to it afterwards. A rename should not affect any of this, but I also need to check that nothing reaches these methods by name through reflection or a keep rule.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class or method names. Beyond that, a small test should check three things: `newArrayList` returns the given words in order, `addAll` appends its words to the end of an existing list in order, and a calculation with a zero divisor from the helper still raises ArithmeticException. Together these check that only the names changed.